Game code sends messages to the UI as bare numbers such as 16 or 17, so nobody reading a call can tell which screen event it triggers. That makes mistakes easy. Each call should say by name what it means, matching the codes the UI handler already expects.

In MultiplayerGameState, two calls to Engine.instance.pumpMessageToUI use raw integers. One sends 17 when no heartbeat has arrived within HEARTBEAT_RECEIVED_TIME_INTERVAL, meaning the opponent left. The other sends 16 after sending PlayerLoss, when the player has no buildings left. The same bare-number habit runs through the score, game-action, tip, win/loss and button code. I'm giving each code a named constant on GameControl, since that class already holds shared constants like GAMELAYER_FOREGROUND_INDEX and most senders reference it. That avoids a separate constants class or an enum, which would mean changing the pumpMessageToUI signature.

In this file the two codes become GameControl.UIMESSAGE_MULTIPLAYER_LEFTGAME and GameControl.UIMESSAGE_MULTIPLAYER_GAMELOSS. The constants must keep the values 17 and 16 exactly, because the activity-side handler probably still switches on those numbers. It should use the same names so the two sides can't drift apart. A test should check that each constant equals its old literal, so nothing the UI receives changes.